The activities read static constants such as MAIN_ACT_THREAD and DESC_IMG through a Utils instance rather than through the class. Static-analysis tools flag this, and it misleads readers into thinking the values are per-instance. The wanted outcome is constants referenced statically, with no change in behaviour.

In ListActivity, the main download and the description-image downloads both build a LongThread. Each passes a tag, MAIN_ACT_THREAD or DESC_IMG, which is read off the local `utils` object. Because Java resolves a static field by the declared type, the instance is never involved. So the access works, but it hides the fact that these tags are static constants shared across the app. The fix is to read them as Utils.MAIN_ACT_THREAD and Utils.DESC_IMG. I keep `utils` for the genuinely instance-level calls, getExecutor and isFileAvailable. Removing the instance altogether is not needed for this.

HomePage has the same pattern on its LongThread call, so it gets the same treatment. The related cleanup in other classes is the unused `dir` in ItemListAdapter, the unused `pckgName` in DescriptionActivity, and an inlined return in getDataList. Behaviour should be identical. A test can pin down that handleMessage still receives messages tagged MAIN_ACT_THREAD for the main download and DESC_IMG for image downloads, and that the two are kept apart.